The speed test screen misbehaves in three ways. Pressing cancel while a daily run's second or later file is downloading leaves that download in place, so the run does not stop there. Leaving the screen during the initial download leaves the thread that polls its progress running. Starting a daily run before any initial run has created the test database fails before the daily insert and delete timings appear. All three should end cleanly, and tests should pin each one down.

In SpeedTestFragment each daily file is registered with FileDownloader.registDownloadTask, and the id goes into a local final downloadId. The progress dialog is built only while mProgressDialog is null, so the cancel button's listener captures the first file's id and keeps it. On a later file, cancel calls cancelDownloadTask on an id that is already finished, and the running download goes on. I'll keep the current id in a field, mDailyDownloadId, that is set on every registration and read by the listener. That is simpler than rebuilding the dialog for each file.

The initial download's polling thread loops while mDownloading is true. Completion, error and cancel clear the flag, but onDestroy does not, so closing the screen leaves the thread spinning. I'll clear mDownloading in onDestroy and make the field volatile, because the flag is written on the main thread and read on the poller. I'll also update its comment to list onDestroy.

In doInsertDB, compileStatement runs before the try. On a test DB with no auction table it throws outside the handling, and the daily timings are never filled in. Moving the compile inside the try, with statement starting as null, sends that failure into the existing handling. Whatever closes the statement later probably has to handle null now, so that needs a check.

The tests should cover each case. The first waits until two downloads exist, presses NEGATIVE, and expects DownloadService.complete() to return 0. The second counts threads whose stack holds a frame from a SpeedTestFragment inner class, then destroys the controller and waits for the count to reach zero. The third starts a daily run on a fresh install and waits until time_daily_insert and time_daily_delete both show timings.